Several analytics metadata classes, including StoreItemCustomizationAddToCartMetadata, expose their list-valued fields as `x_2<String>?`, a wrapper whose name and `p` factory are unclear. Callers that read `selectedCustomizationOptions`, destructure it, or call `copy` have to depend on that type. I want these fields typed as Guava's `ImmutableList` throughout the generated model classes: the constructor, accessors, `componentN`, `copy`, stubs and builder output. Callers then work with a familiar immutable list type, and the builder still accepts any plain `List`.

Right now `selectedCustomizationOptions` is declared as `x_2<String>?`, and `component2` and `copy` use the same type. `equals` and `hashCode` both delegate to the wrapper, and the comments there say that ordering and content rules come from `x_2`. The `Builder` stores a plain `List`, and `toBuilder` hands the wrapped value straight to it. Both `stub()` and `build()` turn a list into the field type through `x_2.p(it)`. So the opaque type reaches every public surface of the class, and anyone constructing or reading the metadata needs to know both `x_2` and its `p` factory.

The problem is not behaviour but the type in the signatures. The fix I prefer is to use `com.google.common.collect.ImmutableList` directly and build it with `ImmutableList.copyOf`.

I'm not dropping to a plain `List`, because the class clearly intends to keep an immutable snapshot. The builder deliberately stores a mutable-friendly `List` and converts it only in `build`. I'm also not adding an alias over `x_2`, because that would keep the unclear type underneath.

The edge cases are worth checking:
- **Reuse of the same instance.** `copyOf` on a value that is already an `ImmutableList` typically returns that same instance. That means `toBuilder().build()` should not pay for a copy, and `copy()` already passes the reference through unchanged.
- **Null elements.** `ImmutableList.copyOf` rejects null elements. Kotlin callers can't pass them into `List<String>`, but Java callers could. Whether `x_2.p` tolerated nulls still needs a look so I know whether this narrows what `build` accepts.
- **Equality.** `ImmutableList` follows the standard `List` contract: equality depends on order and elements, and `hashCode` agrees with `equals`. The existing comments in `equals` and `hashCode` stay correct once the name is updated.

The same swap has to happen across the other model classes that hold `x_2` lists: `SearchTermAnalyticEventValue` with `verticalList` and `verticalListV2`, `PromotedItemMetadata.attributes`, `NavigationProviderLaunchMetadata.routeReasons`, `PinVerificationMetadata.attemptedPins`, and probably more. In each one I update the import, field type, accessor, `componentN`, `copy` parameters, stub, builder `build`, and any comment that names `x_2`. Beyond those classes:
- Guava needs to be a dependency of this module.
- `addToMap` and its use of `CollectionMapWriter` should keep compiling with an `ImmutableList`. I still need to confirm its parameter type.
- Java call sites that use the `@JvmName` accessors will see the new return type.

Tests should pin down the following:
- `build()` from a mutable list produces an `ImmutableList` that doesn't change when the source list is mutated later.
- A null list stays null.
- `toBuilder().build()` equals the original and has the same `hashCode`.
- Two instances with equal option lists compare equal, and the same elements in a different order do not.
- `stub()` yields either null or an `ImmutableList`.
- Destructuring and `copy` keep the same reference.